Some of the app's startup code refers to library types through project-local alias names. Hilt's ApplicationComponentManager and Coil's CachePolicy each appear under a different name, so readers cannot recognise them and cannot look them up in the library docs. The application class should use the real Coil and Hilt names directly, and the aliases that only rename library types should be retired. Behaviour must not change: the component is still built once, and images are still cached.

Today TripitacaApp builds its component through LazyComponentManager, which is only a typealias for Hilt's ApplicationComponentManager. When it copies the image request defaults, it passes CacheMode.ENABLED, which is just Coil's CachePolicy.ENABLED under another name. Neither alias adds anything, so they only hide which library owns the type. I want to write the real names and import coil.request.CachePolicy and dagger.hilt.android.internal.managers.ApplicationComponentManager directly. Keeping the aliases and merely documenting them would still leave two names for one type. Because the aliases are pure renames, the component supplier and the arguments to ImageRequestDefaults.copyWith stay exactly the same. The getComponent extension is already declared on ApplicationComponentManager, so it keeps working.

Removing the aliases means updating everything that used them. copyWith's parameters need to become CachePolicy?, and the other rename-only aliases should go as well: the LevelLogger type alias, MemoryCacheBuilder, DiskCacheConfig and InAppUpdateClient. Their users, probably the cache lambda and MainActivity, still need a look. One edge case is LevelLogger. The factory function of that name stays, so the import here still resolves to it, but any place that uses LevelLogger as a type has to switch to DebugLogger. The main check is that the project compiles with the aliases gone. A test should pin down that the built loader's default memory-cache policy matches the current one, and that lazyComponent still yields a single shared component.